The student attendance tab misbehaves in several ways. With no stored user id it quietly asks for attendance of user "29", so a student can see someone else's record. If the user leaves the screen before the reply arrives, the late callback can crash the app. A reply without the expected data fails with no message. When the tab is built again, the filters' first selection no longer behaves as it does on first entry. The screen should request only the logged-in user's data, survive leaving early, and tell the user when information is unavailable.

Right now AttendanceFragment builds its request with preferences.getString("user_id", "29"). A missing id therefore becomes a real account id, and the request returns that account's attendance. I will send an empty id instead, so the request can never point at another student. The parent screen has the same "29" fallback, and the parent and teacher screens have the same callback issues, so I am fixing them the same way.

The firstsortby and firsttype flags are fields, and onCreateView never resets them. When the view is created again, for example when the tab is rebuilt, the new spinners fire their initial onItemSelected as usual. Because the flags are still true from the first pass, that initial selection is handled as if the user chose it. The listeners make the right choice only if the flags start false each time a view is built, so I am resetting them right after the adapters are set.

The AQuery callback can run after the fragment is detached. populateList, and any later Toast, depend on getActivity() and the views. So after dismissing the progress dialog, the callback returns early when isAdded() is false. The dismiss happens before that check, so the dialog still closes.

The JSONException branch currently only prints a stack trace. It should show the same "Information not available" toast that a null object already gets, so a malformed reply is not a silent no-op.

Tests should check three things: the URL built with no stored id contains no "29"; a callback delivered after detach does not crash; and a reply missing the expected keys produces the toast.